Callers that need a dp value in pixels use an Int-returning helper. Each call site then converts or casts the result differently, for example to a Float for elevation. Switch these call sites to the shared Float-based dp conversion. The 4 dp app bar and compact-title shadow must stay the same.

Today, once the first rows have scrolled away from their resting place, the scroll listener in OvenDetailEventFragment sets both binding.appbar and binding.minimumEventTitle to a 4 dp elevation. It does this through binding.appbar.getDpInPx(4).toFloat(). That helper is probably going away in favour of the dpInPx extension in core.ui.display, which takes a view receiver. Its results appear to be Floats already, because the elevation assignments elsewhere use them without a cast and the scroll behaviour converts them with toInt(). So I swap the import and write with(binding.appbar) { 4.dpInPx }. That drops the explicit toFloat() and keeps the same view context for the density lookup.

The sibling fragment and HideViewOnScrolledToBottomBehavior are being moved to the same extension at the same time. Before removing the old helper, I still need to search for any remaining callers. It's worth checking whether dpInPx rounds differently from getDpInPx, because a fractional pixel could change elevation slightly. A test should pin the elevation to 4 dp converted for the current density.